Building a MovieRecentlyDownloadedAdapter from Java currently means passing every argument, or calling the awkward mask-plus-marker constructor. Callers want to pass only the movie list and get the usual defaults: no days-to-air text and the adapter's own column width. The same holds for the other list adapters.

Right now the class has a full constructor taking the list, showDaysToAir and numberOfColumns. It also has a second constructor that takes a mask and a DefaultConstructorMarker. When bit 2 of the mask is set, showDaysToAir becomes false, and when bit 4 is set, numberOfColumns becomes -1. Java callers who want the defaults must either write false and -1 by hand or build a mask and pass a marker. Both repeat the defaults at every call site and are easy to get wrong.

I'll add a single-argument constructor taking List<? extends Movie> that delegates to this(movieItems, false, -1). That keeps the defaults in one place, matching what the mask path yields with both bits set. I'll leave the mask constructor alone in case something still calls it. The sibling adapters (MovieComingSoonAdapter, MovieRecommendedAdapter, MovieUpcomingAdapter, TVShowPopularAdapter, ShowAnticipatedAdapter) get the same one-argument form, each defaulting to -1 columns. A test should check that the one-argument form behaves like the explicit call with false and -1.